When a style has no listeners of its own, a change on it is not passed down to the styles that inherit from it. A grandchild's listeners never hear about a change made on the top style. Changes should reach every inheriting style whether or not any style in between has listeners.

Right now `fireStyleEvent` returns at once when `styleListeners` is null, so a style that never had a listener added does nothing at all. The rest of the method, after the dispatch loop, probably passes the event on to inheriting styles. If so, the early return cuts off that step too. A parent with a listener-less middle child then never reaches the grandchild, even though the grandchild has a listener.

I only want to skip the snapshot of `styleListeners` when the map is null, not the whole method. So I start `listeners` as an empty array and copy the map under its lock only when it exists. The loop then runs zero times and control falls through to whatever follows. The test should build a three-level chain where only the grandchild has a listener, change the foreground on the top style, and check that exactly one event arrives.